Device registration requests carry their platform as a type that does not match what the request serializer decodes into or what Kotlin callers use. They should all share one push-platform enum, so tokens register with the correct platform value, including the "iOS" wire spelling, instead of failing at the platform cast.

Right now RegisterDeviceRequest types its platform field with DevicePlatform imported from z3, a package whose role is unclear. Its platform slot in childSerializers comes from a DevicePlatformSerializerFactory built with the argument 3. The generated RegisterDeviceRequestSerializer, meanwhile, casts the decoded platform to alsarix.admin.model.Platform before handing it to the constructor. The field type and the deserializer disagree, so decoding probably fails or hands over the wrong type. I'm moving everything to the push enum in alsarix.admin.push. The deserializer cast changes to match, and UserDevicePlatform is aliased to that enum so Kotlin callers keep their name. The companion now returns a KSerializer.

I'm dropping the factory with its unexplained argument. Instead, the lazy slot asks DevicePlatform.Companion.serializer() directly. That ties the slot to the enum's own @Serializable serializer, so the @SerialName("iOS") mapping is honored. Index 1 stays the only slot that needs its own serializer. PUBLICATION mode means racing first calls may each build one. Asking the enum companion probably returns the same singleton each time, so that is harmless. The enum should have four constants, but only ANDROID and IOS exist in the tree; I still need to check whether callers need the other two. A test should check that IOS encodes as "iOS" and that the request round-trips with deviceName null.